The contact search presenter builds its search pipeline with operator calls whose short names (C, u, a1, u0, c) say nothing about what they do. That makes the debounce-and-search flow hard to read, review and change. The calls should use the standard Rx operator names, and the search behaviour should stay the same.

The search flow combines two streams from searchSubject. One is the deduplicated raw text. The other is the same deduplicated text, debounced by 250 ms and mapped through mapper. combineSearchResults joins them, and the result is observed on uiScheduler and handed to a SwallowingObserver that registers its disposable with addToComposite. The short names hide all of this. Across the other presenters being updated, the same names consistently mean distinctUntilChanged (C), observeOn (u0) and subscribe (c). Here u takes a duration and unit, so it is debounce. a1 takes a lambda returning mapper's result, so it is switchMapSingle, which drops a stale lookup when newer text arrives.

I am only renaming calls to their real operators. The operator order, the 250 ms window, the combiner and the observer stay exactly as they are. I am not restructuring the chain, for example by sharing one distinctUntilChanged stream, because that would go beyond naming. A test should check three things. Rapid typing triggers only one mapper call after the debounce. Repeating the same text does not search again. Results arrive on uiScheduler. The other presenters get the same renaming. Any short names still left there, such as z0, probably need a look.